In the AR/AP cancellation list, checking an entry shows its balance as a raw double, so float noise like long fractional tails appears and gets copied into the amount field. Also, clearing the amount field leaves the old edited amount in place. The balance should display cleanly rounded, and an emptied field should mean zero.

When the checkbox is checked, the adapter sets mTextViewAmountBalance from `balance + ""`, which is Java's default double-to-string. A balance built from subtraction can come out as something like 0.30000000000000004 or in exponent form. When no ref amount exists yet, that text is copied straight into mEditTextAmount, so the user starts from the noisy value. I'll format through BigDecimal.valueOf(balance), rounding to 3 places half-up, stripping trailing zeros and using toPlainString so it never shows scientific notation. Three places is my choice for the precision here, and it probably should be checked against how FmtUtil formats amounts elsewhere. Whole numbers then show without ".0", and that string still parses back with Double.parseDouble in the text watcher.

The second problem is in the TextWatcher. When the text is empty it calls arAp.setRefAmount(arAp.getRefAmount()), which does nothing, while the non-empty branch writes setEditRefAmount. So clearing the field leaves the last edited amount behind. I'll set the edit ref amount to 0d instead. Tests should cover a balance with float noise, an integral balance, a very small value, and clearing the field leading to an edit amount of zero.